Several legacy screens fail as soon as they reach the backend. Looking up a plate's blacklist status never shows a result. The sealing screen cannot do its work either: listing batches and boxes, adding a box, viewing its orders, removing an order and confirming the seal all fail. The calls behind these screens have no endpoint attached, so nothing is sent to the server.

Wire them up. The blacklist query should show whether a plate is listed, and if it is, the reason and a way to handle it. The full pack-and-seal flow should run to the end, so the sealed box ends up with its number.

In the Retrofit service interface, most methods carry a `@GET` or `@POST` with a relative path. The box and batch methods do not: `listByBatch`, `listBatch`, `listBox`, `queryBox`, `listBoxOrder`, `finishBox`, `removeBoxOrder`, `updateBox` and `getFinish`. Neither does `getBlack`. Each is only a signature with `@Query` or `@Body` parameters. Retrofit needs an HTTP method annotation on every method, and it probably only checks when a method is first called, not when the service is created. That would explain why the app starts but these screens error out the moment they load or submit.

The fix is to give each method the verb and path the backend serves, under the "em/v1.0/box/…" and "em/v1.0/black/…" paths. I keep the paths relative with no leading slash, like the existing entries such as "settlementAuto/getAgencyCommissionById", so they resolve against the same base URL. I could route these through a `@Url` parameter, the way `requestCmd` does. That would push URL building onto every caller for no gain, so I use fixed paths.

Choosing the verb matters. The read-only lookups take only query parameters and become GET. `updateBox` sends a `@Body`, and Retrofit rejects a body on GET, so it must be POST. `finishBox` and `removeBoxOrder` change state, so they are POST even though their arguments stay as query parameters. Retrofit appends those to the URL. The path for `listByBatch` is "batch-county", which is an unclear name. It has to match what the server routes, so I copy it exactly. The test server stub also has to answer on these same paths and verbs. Other methods here, such as `listVolume`, `addOrderInfo` and `issueObu`, still have no annotation. That is outside this task, but they probably need a look.

A Robolectric test against the backend stub should drive both flows. For the blacklist, a listed plate should show "在黑名单" with its reason, and tapping "去处理" should open `WebActivity`. A second plate should show "不在黑名单". For sealing, the test should add a box of size 10 from a batch for one village and check that the box holds three orders. It then confirms the seal twice and expects the "封箱成功" toast, a box status of 5, and the box code on screen.